Images loaded in the place-order time-division screen (the operator logo and the car pictures) are not tied to the lifecycle of the screen that shows them. Requests can keep running or finish after the screen is gone. Image loads should follow the owning activity's lifecycle, so they stop cleanly when the page is destroyed.

Right now `GlideUtils.loadImage` is called with only the URL, the target ImageView, placeholder and error drawables, and in one case a trailing boolean. No context is passed, so the helper probably resolves one on its own, likely from the view or the application. That means Glide can't bind the request to this screen. For the car images there is an `activity.isAttached()` guard, but that only checks state at the moment the request is made. It does nothing once the request is already running. The operator logo has no guard at all.

My fix is to pass `activity` as the first argument at each call site: the logo load and both car image loads into `iv_CarShare` and `ivDetail`. This needs matching overloads in `GlideUtils` that accept the context, which is a change in another file. I'd rather thread the activity through explicitly than rely on the view's context. The view's context could be wrapped or unclear, and being explicit makes the lifecycle owner obvious. A test should check that loads started on this screen are cleared when the activity is destroyed, and that nothing is delivered to the views afterwards.